The navigation helper functions in QueryFunction still expect the app's own entry, group and state-store types, while the navigation code around them, such as the popUpTo handling in TaggedCallback, now passes real Navigation library destinations, graphs and controllers. These helpers find a destination's parent, check whether it is its parent's start destination, read its id, and find a graph's start node. Handed a library object, they would fail at the cast instead of walking the graph. They should work directly on NavDestination and NavGraph so that building navigation options and walking parent or start chains keeps working.

Cases 10, 11, 12, 14 and 15 of QueryFunction treat obj as a NavEntry. Case 14 returns its parent field. Case 12 returns info.id. Cases 10 and 11 return the parent group when the group's graphInfo.startId equals the entry's id, and `none` otherwise. Case 15 returns `none` for anything that is not a NavGroup, and for a group it calls findNode with its start id. Case 13 ignores the CreationExtras and builds a fresh NavStateStore.

The need comes from the callers. TaggedCallback case 15 now builds its options from a NavDestination and a NavController, and it generates its parent sequence with `new QueryFunction(14)` starting from that NavDestination. With the current casts, the first step of that sequence would throw. I want these cases to use the library's own accessors: getParent(), getId(), getStartDestinationId() and NavGraph.findNode. I considered wrapping library destinations in NavEntry adapters instead, but TaggedCallback's loop stops when a generated element equals the current destination's parent. Wrappers would break that equality unless every one of them overrode equals, so using the library objects themselves is simpler and keeps identity intact.

The null and fallback behaviour must not change. For a root graph getParent() is null, so case 14 yields null, which probably ends the sequence. Cases 10 and 11 still return `none` when there is no parent or when the entry is not the start destination. Case 15 still returns `none` for a plain destination, and findNode may return null if the start id is missing. Case 13 now creates a NavControllerViewModel. The factory elsewhere creates the app's et2 view model and dt2 keeps an et2 field, so I still need to check which view model the controller setup actually reads. The same applies to any other QueryFunction caller that still passes old entry types.

Along with this come the androidx.navigation imports, and TaggedCallback, dt2 and the host access class move to library types in step. A test should use a graph with a nested graph. It should check that case 14 walks parents up to null and that case 12 returns each destination's id. It should check that cases 10 and 11 return the parent only for its start destination and `none` otherwise. For case 15 it should check that a graph yields its start node and a plain destination yields `none`. Finally, building the options in TaggedCallback case 15 should finish without a cast error.